Several Robolectric activity tests repeat the same two steps: click a view, then fetch the alert dialog it opened. MyActivityTest keeps its own private copy of this, WeiyudongDetailActivityTest has another, and other tests write the two steps inline. We want one shared way of doing it, so that these tests stay short and consistent.

MyActivityTest has a private click(activity, id) helper. It performs a click on the view with that id and returns ShadowAlertDialog.getLatestAlertDialog(). WeiyudongDetailActivityTest has an almost identical clickForDialog(View). Other tests (the vote, setting, tougao and riguandian send tests) write performClick followed by getLatestAlertDialog by hand. ServerRule already serves as the shared home for confirm and the waitFor helpers, so I am putting a single clickForDialog(View) there.

I am making it take a View, not an activity plus id. Some callers click a child of a grid adapter item, which is not reachable through activity.findViewById, so the activity-plus-id form would not cover every case. In MyActivityTest the clear_cache and logout call sites become ServerRule.clickForDialog(activity.findViewById(...)), and the private helper goes away. The other tests drop their ShadowAlertDialog imports, and in one case a now-unused DialogInterface import. The vote test also gets ServerRule.confirm in place of clicking BUTTON_POSITIVE directly. The existing assertions on dialog messages, cache deletion and logout state stay the same and serve as the check that behaviour is unchanged.